Several Robolectric test classes repeat the same low-level Robolectric calls: peeking or taking the next started activity, logging in a customer, reading text and toasts, and clicking list items. The copies clutter the tests and drift apart. The common steps should live in one place so each test reads as plain steps.

In Start, the test waits with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null before it follows into the main screen. LaunchTest runs the same expression several times. UpdateTest has its own private installer() helper and PushTest its own started() helper, and both wait on the peek and then take getNextStartedActivity(). PushTest also has a private logIn, while LaunchTest writes the same userinfo preferences inline. I want these to be shared helpers in JobTest, the base class all of these tests extend: peek(), started(), logIn(), toast(), text(activity, id), tap(list, position) and giveBack(). Each test then calls the shared version.

Moving the helpers into the base class means the bodies have to match what the local copies do now. peek() has to stay a non-consuming look, because Start and LaunchTest only peek and leave the intent for follow(). started() has to wait and then consume the intent. Once Start stops using RuntimeEnvironment, its import goes. The same holds for the now-unused imports in the other test classes. I also still need to check that follow() agrees with peek() about the queue. No new assertions are needed, since the current tests already cover the behaviour.